Several shared helpers misbehave in everyday use. The file picker offers "image/jpg" and "audio/x-mpeg", which providers don't recognise, so JPEG and MP3 files can't be picked. It also crashes when a provider doesn't know a file's size, and stays silent when name or size can't be read. Reading a playlist from a content Uri can stop partway through. Copying without overwrite still replaces the target. Scaling an image leaves its source stream open. The date picker ignores the preset minute. Playing again after losing audio focus misbehaves. All of these should work, with tests that hold them in place.

The picker problem comes from the MIME table in FileUtil. It maps ".jpg" to "image/jpg" and ".mp3" to "audio/x-mpeg", and chooseFile puts those strings in EXTRA_MIME_TYPES. I'll change them to the registered "image/jpeg" and "audio/mpeg". The reverse lookup has a related flaw. It tests containment, so "audio/aacp" contains "audio/aac" and can come back as ".aac", depending on HashMap order. Comparing the part before any ";", trimmed and lowercased, still handles "video/mp4; codecs=avc1" and stops the prefix match. The existing picker test should ask for m3u8, jpg and mp3 and expect exactly "image/jpeg" and "audio/mpeg" next to the m3u8 type.

In FileChooserUtil, the result handler calls Long.valueOf(infos[1]) directly. A provider that returns null for OpenableColumns.SIZE makes that throw, and it is allowed to do so. I'll report -1 for an unknown size, not 0, because 0 is a real size. When getUriInfo gives nothing usable, no callback fires at all, so the caller waits forever. Calling onCancel there fits better than adding a new error callback, since listeners already handle cancel. For the test I'll register a small ContentProvider whose cursor row is a name and a null, then check that onChoose gets "list.m3u8" and -1.

readUriToString sizes its buffer from available() and does a single read. Pipes and provider streams can report less than they hold, so the result gets cut short. Since commons-io is available, IOUtils.toByteArray reads to the end. A SequenceInputStream of two parts is a good test, because one read of it returns only the first part. copyFile is a separate bug. When the target exists and overwrite is false, it neither deletes the target nor returns, so it falls through to the copy anyway. It should return and leave the target alone.

ImageUtil.scaleImage passes openInputStream straight into decodeStream and never closes it. readBitMap leaks its raw resource stream the same way. I'll hold each stream and close it in a finally block. The existing cleanup in scaleImage also recycles sourcebitmap without checking it, and that throws when decoding failed, so I'll guard it for null. The test should register a FileInputStream, run scaleImage, and assert that its channel is closed and the thumbnail isn't empty. While I'm in MediaStoreUtil, a null from insert should raise an IOException rather than fail later. A failed write should delete the empty row before the exception goes on up.

In DialogUtil.datepicker, the minute wheel offers "0" to "50" in steps of ten but never gets a selection from the calendar. Selecting MINUTE / 10 puts 25 on "20" and 40 on "40". A preset of 09:40 that comes back unchanged after pressing ok pins this down.

AudioUtil.play only checks playing. After focus loss the player has probably been released and nulled through destory, so a later play would use a dead player. Returning early when player is null fixes that. There is also a race between destory and the progress loop. The loop reads getDuration and getCurrentPosition while another thread may be releasing the player. I'll make destory synchronized, and have the loop re-check playing and read both values while holding the same monitor. The test plays, sends AUDIOFOCUS_LOSS, plays again, and expects isPlaying to be false.